The fragment behind the map tab is named HomeActivity, yet it is not an activity. It extends NavigationFragment and is hosted in MainActivity's tab container. The misleading name confuses anyone reading the tab-switching code or the tests. It should get a name that says it is the map tab's fragment.

In MainActivity, the tab-creation code picks HomeActivity when tabId is R.id.tab_map and NavigationFragment otherwise. It adds the result to R.id.tabContainer, tagged with the tab id. HomeActivity is a plain subclass of NavigationFragment that does extra setup in onCreate, only on first creation. So the "Activity" suffix is wrong and makes the branch read like an activity is being put inside a fragment transaction. I am renaming the class to MapTabFragment rather than folding its onCreate logic into NavigationFragment. That logic is specific to the map tab, so a distinct subclass still earns its place. This is a pure rename with no behaviour change. The fragment tag stays String.valueOf(tabId), so restored fragments are still found by the same tag after recreation.

Every reference has to move with it. That means the import and the constructor call here, and the import and cast in MainActivityTest. Any other references, such as layouts or manifest entries, probably deserve a search. The existing opensOnTheMapAndSwitchesTabs test should keep passing with the cast updated. It already pins down that the map tab's fragment shows a MapFragment as its current fragment.